In the SignedData class, both sign and signWithMSTSATimeStamp keep the chosen digest in a local called strSignMode. The name suggests a "sign mode" string. The variable actually holds the digest algorithm identifier (SHA1, MD5 or MD2) that gets passed to the signer info. That confuses anyone reading or maintaining the signing code, especially since the integer parameter is also named signMode. Please rename the local in both methods so its name says what it holds. Signing behaviour, the method signatures and the mode-to-algorithm mapping must stay exactly as they are.

Both sign and signWithMSTSATimeStamp start by declaring a String set to SimplePKCS7SignerInfo.SHA1. They then branch on the int signMode: 1 keeps SHA1, 2 selects MD5, and anything else falls through to MD2. Later the result goes to signerInfo.setDigestAlgorithm. The problem is the local's name, strSignMode. It nearly collides with the parameter signMode, and it describes the value as a mode rather than as the digest algorithm that setDigestAlgorithm expects. A reader has to trace the assignments to learn that the string is an algorithm name and not a re-encoding of the mode.

I'm choosing digestAlgorithm because it matches the setter it feeds and says plainly what the value is. I considered moving the if/else into a shared helper, since the two methods duplicate it. I'll hold off on that. This pass is purely about naming, and a refactor would widen the change and make review harder. The same naming cleanup is happening alongside in related classes (key1, temp, md2 and pkcs10key are getting descriptive names elsewhere), so a rename-only edit here keeps things consistent.

Every use of the local has to change, in both methods: the declaration with its default, the three branch assignments, and the setDigestAlgorithm argument. The local is method-scoped, so nothing outside these methods references it. The signMode parameter keeps its name, since callers may document it and renaming it would not change semantics anyway. The edge cases need to stay exactly as they are: the SHA1 default before the try, and any value other than 1 or 2 mapping to MD2. A test should sign the same data with modes 1, 2 and some other value, for example 3, and confirm that each resulting signature carries the SHA1, MD5 and MD2 digest respectively, for both the plain and the timestamped path. Output should match what the current code produces.